In the user base info screen, two private helpers have unclear parameter names. The dialog initializer takes a bare `i` that is really a layout resource, and the bitmap-to-bytes helper takes `bitmap2`, which suggests a second bitmap. The names should say what the values are, so the code reads clearly to whoever maintains it next, with no change in behavior.

initDialog(int i) uses its argument only once, as the layout resource passed to inflater.inflate, and casts the result to LinearLayout. bitmap2bytes(Bitmap bitmap2) only calls compress on its argument, writing PNG at quality 100 into a ByteArrayOutputStream. Neither name says what it holds. `i` looks like a loop index, and `bitmap2` hints that some other bitmap is involved. I rename them to layoutId and bitmap. Both are method parameters, so only their uses inside each method change. Callers pass arguments by position and need no edits.

I could also tidy nearby oddities, such as the LinearLayout that is created and then immediately overwritten by the inflate result, or the null check on bos, which is always non-null. I leave them alone to keep this a pure rename with no behavior change. One thing still needs a look: whether the class has a field named bitmap that the parameter would now shadow. Inside bitmap2bytes that is harmless, because the method only uses its argument. No test behavior changes; compiling the class is the check.